The recognition flow state class, along with many other value and specification classes, does its constructor null checks and its field comparisons in `equals` through a helper, `yq.j_2`, whose methods are just `f` and `a`. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fields are checked, the same fields are compared, and nullable fields stay nullable.

Today `RecognitionFlowData` calls `j_2.f(value, "name")` for fourteen reference parameters in its constructor. It repeats the same fourteen calls in the copy-style method, after kept and new values are merged. Its `equals` then runs field by field, using `j_2.a(x, y)` for references and `!=` for booleans and ints. The name `j_2` and its methods `f` and `a` are unclear. From how they are used, `f` is probably a non-null check tagged with the parameter name, and `a` a null-tolerant equality. The class only says so in its comments, and that is the whole problem: the intent has to be inferred.

The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They have the same argument shapes, so each call maps one to one and the import swaps cleanly. `java.util.Objects.requireNonNull` and `Objects.equals` would also fit the shape. However, `requireNonNull` with a bare name produces a different message from the named-parameter check this code seems to perform. Using the Kotlin helpers keeps these classes consistent with each other and with the null-check message style the rest of the code probably expects. I still need to confirm that the Kotlin runtime is already a dependency of this module. It very likely is, but I will check the build setup.

The main edge case is preserving which fields are and are not checked. In the constructor, `uploadedGif`, `purchasePointAccountFK` and `composeProgressData` get no non-null call, and neither do the primitives. They must stay that way, so that callers passing null there keep working. Their comparisons in `equals` go through `areEqual`, which has to cope with null on either side. I will not add or drop checks while swapping names, and I will keep the order of comparisons in `equals` as it is. The copy-style method keeps its double check: once on the merged values, then again inside the constructor. The existing comment already notes that the constructor repeats the same checks.

The same helper is imported across many other classes: `RecognitionPreviewSelectionData`, `SettingSpecification`, `RecognitionGifSelectionData`, `UpdateNewsfeedConfigurationSpecification`, `EventReportSpecification` and more. Each needs the same mechanical swap. Each also has its own partial set of checked fields that must be kept. For example, `RecognitionGifSelectionData` checks only `giphyImageFlow`, and `EventReportSpecification` checks only `reporterComment`. The doc comment on `EventReportSpecification.equals` names `j_2.a` and should be updated too. Once everything is switched, I need to search for remaining `yq.j_2` references before deciding whether the helper itself can go.

Tests should pin down the following for `RecognitionFlowData`:
- Passing null for any of the fourteen checked parameters throws, and the failure identifies that parameter.
- Passing null for `uploadedGif`, `purchasePointAccountFK` or `composeProgressData` is accepted.
- Two instances built from identical arguments, including null in those nullable fields, are equal and have equal hash codes.
- Changing any single field, reference or primitive, makes them unequal.
- The copy-style method rejects a null merged value for a checked field.

Similar small tests on the other classes would confirm that their partial check sets survived unchanged.